The embedded key field on GrupoOcupacional is called `gr`, which says nothing about what it holds and does not match how the key is named elsewhere. Rename the field and its accessors to something descriptive. Callers, including the tests that read the group code, must keep working.

Today GrupoOcupacional keeps its composite key, the group code and the effective date, in an @EmbeddedId field named `gr`, exposed through getGr and setGr. The name is cryptic, and the javadoc has to explain it. I want to rename the field to srhGrupoOcupacionalPK and the accessors to getSrhGrupoOcupacionalPK and setSrhGrupoOcupacionalPK, and update the @param tag to match. The other fields in the class seem to follow a descriptive style, and this PK-suffixed name probably fits the convention used for embedded keys elsewhere in the project. I would rather rename properly than add alias accessors, because keeping getGr around would leave two names for the same key.

The field has no @Column mapping, and @EmbeddedId keeps the database columns inside GrupoOcupacionalPk, so the table mapping should not change. What does change is any JPQL or criteria query that refers to the attribute as `gr`. Those queries, and anything that serializes by property name, still need a check across the project.

Every caller of getGr or setGr must switch to the new names. That includes the CargoTest assertion that reads getCodGrupoOcupacional through the key. That test should keep pinning down that after a group is created, the code "G01" can still be read through the renamed getter.